If someone leaves the sign-in screen while a sign-in request is still pending, the app can crash when the response comes back. This happens with a wrong password (error dialog) and with the right one (success path). Sign-in should finish or fail quietly once the screen is gone, without crashing.

In LandingSignInFragment the sign-in callbacks assume the fragment is still attached. On success with a message code of 1, the callback calls hideLoader, builds the auth token and carries on. On failure it goes through showErrorDialog, which calls Dialogs.showAlert with mContext and getString. If the user has already left, these probably run on a dead UI and crash. I'll add an isUIAlive() guard to the success branch before hideLoader, and another at the top of showErrorDialog. Guarding at those two points covers the success branch and every caller of showErrorDialog, which is better than checking at each caller. The catch blocks around error parsing are empty today and swallow failures silently. I'll make them report through onError with the general_error string so a parse failure still reaches the user while the screen is alive.

The test in AccountJobsTest needs to pin down both outcomes. For the passwords "wrong" and "demo1234" it will launch LandingSignInActivity, fill et_mail and et_pass, click btn_sign_in, and leave straight away. The test passes only if nothing crashes when each pending response arrives.